Typing fast in the PSO location search can leave the results list showing matches for an older query. A slower, earlier search can finish after a newer one and overwrite it. The list should only ever reflect the most recent search text.

Right now searchLocations takes a fresh LiveData from psoRepository.searchLocation on every call and adds it as a source to locationsLiveData. Each source detaches itself only on its first non-loading emission. If two searches overlap, both stay attached, and whichever finishes last posts its data. A stale query can therefore replace the current one. The existing comment even says each call adds its own source, which is exactly the problem.

The fix is to keep a reference to the current source and remove it from the MediatorLiveData before adding the new one. The self-removal inside the observer stays, and calling removeSource on an already-detached source is harmless. Cancelling the repository request would need changes elsewhere, so detaching is simpler. The town search view model needs the same treatment. A test should fire two searches, complete the first after the second, and assert that only the second's result reaches locationsLiveData.